The device helper in `app.platform` is named `DeviceInfo2`, even though every place that uses it calls it `androidDeviceManager`. The name says nothing about its role. It should be known as `AndroidDeviceManager` across the codebase so the type matches how it is used and is easy to find and understand. Behaviour must stay exactly the same.

Today `LocalDeviceStateModel` imports `app.platform.DeviceInfo2`, keeps it in a final field named `androidDeviceManager`, and takes it as the fourth constructor argument. The field name already reflects what the type does, and `DeviceInfo2` does not. I am renaming the type to `AndroidDeviceManager`, not renaming the fields to match the old type, because the field names are already consistent across `USBConnectionModel`, `HummingBirdDeviceStateModel` and `CybeRexBackupInteractor`. The only thing that changes here is the type in the import, the field and the constructor parameter. Parameter order and the other dependencies stay as they are.

Every reference has to move together or the build breaks. That includes the generated `LocalDeviceStateModel_Factory`, the members injectors for `USBConnectionModel` (whose doc comment names the type) and `HummingBirdDeviceStateModel`, and the Kotlin interactor. The class declaration and its DI bindings still need a look, and so do any other users. I want to check that no stray `DeviceInfo2` references remain. A test should show that the dependency graph still resolves and that `LocalDeviceStateModel` builds through the factory with the renamed type.